The alarm host's subsystems are modelled as playback tasks. A `PlaybackTask` carries zones, and `Device` exposes them through `getTasks`/`addTask`. That misleads anyone reading or testing alarm-host code. The subsystem concept needs to be named for what it is across the device model, its callers and the alarm list test. Behaviour stays unchanged.

Today `Device` keeps a `taskLock`-guarded list of `PlaybackTask` objects. `DeviceBusinessImpl` fills that list with alarm-host subsystems, setting a name, a subsystem number and a guard status. `DeviceManager` loads them through `querySubSystems` and `queryZones`, and `findItemByIndex` walks their segments. The database calls already speak of subsystems, but the type and the device accessors don't. In `AlarmListTest` the local variable is even called `subSystem` while its type is `PlaybackTask`. I'm making it a straight rename rather than adding a parallel alias, because two names for one list would invite drift. The list is guarded by a single lock, so the accessors, the clear method and the lock all get renamed together.

Everything else has to follow: the imports, the `addStream`/`addStreams` signatures on `DeviceManager` and probably on `AlarmAreaRepository`, the `DatabaseManager` query and update methods, and any other users of `getTasks`. The test fixture builds a zone and wraps it in a subsystem. It then attaches that subsystem to the device with `addSubSystem` and asserts that `saveDevice` still returns true. That pins down that persistence is unaffected by the rename.